In the CardTextRenderer code that draws the two actors' sprites when flag 0x4000 is set, the local lookup table is named src_num. The name says nothing about what the table holds, so the code is harder to read. Rename it to make clear it maps an actor's value to a sprite frame, with no change in behaviour.

When bit 0x4000 of flags is set and both actors[0] and actors[1] are non-null, the code loops over the two slots. For each slot it picks an entry from a six-element int array using actors[i].value / 10. It uses that entry as the sprite index in bank 2, both to ask imageBank for the width and to draw the sprite. The sprite is centred on slotPos[i] and placed 24 above logicalHeight. The array is called src_num, which reads like "source number" and hides that its entries are sprite frame indices. The nearby comment already explains the value / 10 mapping, so a name like frames makes the table and the comment match.

This is a local rename only. The array contents, the bounds the comment describes (values 0 to 59), the indexing and the draw calls all stay the same. The name is local to this block, so no other code has to change. A test would only need to confirm that the drawn sprites are the same as before.